AnimateValueJob implements its two-argument call through an opaque interface, dl0, with a method named h. Callers that expect an ordinary Kotlin two-argument function type cannot use it directly. It should be usable wherever a standard (Any?, Any?) -> Any? function is expected, with unchanged behaviour.

Right now AnimateValueJob extends KotlinSuspendLambda with arity 2 and also implements dl0. Its override h casts the first argument to y52 as the scope and the second to uz as the continuation. It builds a fresh instance through createLambda and runs invokeSuspend(Unit). The name dl0 says nothing, and the entry point h cannot be reached through the standard Kotlin function type. Any code that wants to treat this job as a plain suspend-lambda body would need a wrapper or a cast to dl0.

I'll have the class implement (Any?, Any?) -> Any? directly and rename h to invoke. The body stays exactly the same. I'm not keeping dl0 as well, because two parallel entry points invite drift. Call sites that go through dl0 or call .h on this class probably need updating, along with any other classes that share dl0. A test should show that calling invoke with a y52 scope and a uz completion yields the same result the old h produced.